Some Screen and TextRenderer helpers have names that do not match what they draw. The routine that draws the soft-key id labels is called a header routine, and the title helpers are named after cards. Rename them so that call sites in the card-reading screens and elsewhere read correctly.

In CardReading, both the card screen and the bonus-text screen call Screen.drawHeaderIds(g, -1, 8) right before GameState.drawSparkles. Other screens call it too, mostly with other arguments. That name probably misdescribes the routine: it likely draws the soft-key id labels at the bottom, so drawFooterIds fits better. The same cleanup applies to TextRenderer.drawCardName, which renders entries from the title table and becomes drawTitle. It also applies to Screen.drawCardRow, which becomes drawTitleRow; its parameters and locals get clearer names, and the arrows flag becomes showArrows.

I only rename; I add no wrapper or alias, so no stale name stays behind. Every caller has to switch, including TarotGame and GameState and probably more that still need a look. The arguments stay as they are, here -1 and 8. The code should compile with no leftover references, and each screen should render exactly as it did before the rename.